On the yearly expense budget screen, turning on the account's button vibration reminder setting has no effect: buttons never vibrate, even though the option is stored for the account. The screen should read the same vibration setting that the rest of the app writes and uses, so that feedback on this screen matches the user's choice.

YearSpandSet looks up its vibration flag in SYSTEM_DATA twice: once while loading the account name, and again after confirming an account is selected and setting the title. Both queries filter on DATA_NOTE = '按鍵振動提醒功能'. The new Calc activity reads its flag under '按鈕振動提醒功能'. That suggests the setting key the app uses is the 按鈕 wording. The two strings differ by one character, so this screen's lookup probably finds no row. When the query returns no row, the check on the value being "1" never runs, and vibration stays off.

The fix is to change the literal to '按鈕振動提醒功能' in both queries, so neither path keeps the stale key. Renaming stored rows to match this screen would be the wrong direction, since other code already uses the 按鈕 form. I still need to check whether other screens carry the old spelling and whether any database setup writes it. A test should insert '1' under the 按鈕 key for the active account, open YearSpandSet, press a button, and assert the vibrator fired. A second case with '0' should assert that it did not fire.